The forex main activity is littered with statements that do nothing: string checks whose result is thrown away, local variables that are never read, a trade record that is built and then discarded, and getter or system-property calls whose return values are ignored. They sit in hot paths such as socket message handling, quote parsing and order reconciliation. They make the code harder to read, trip lint and IDE warnings, and cost a little work on every tick. I want them gone without changing what the activity does. The second main activity carries the same leftovers and should be cleaned the same way.

Several calls in MainActivityForex have results nobody uses. The socket onMessage callback and onSocketMessage call message.contains on fixed strings and ignore the answer. parseSocketBuffer starts with strBuffer.contains("Order"). The quote loop calls symbolName.equals("GOLD") and ignores it. Locals like pos = currentSection and mode = viewMode are assigned and never read. sendSymbols calls PrefStore.getCurrencyType(context) and drops the value, the setup code calls System.getProperty("os.arch") the same way, and startPump calls currentDayOfWeek() without using what it returns. The worst case is in the quote handler, which builds a new TradeRecord from the quote fields for every accepted quote and never keeps it. They all look like debugging leftovers, such as spots for breakpoints or checks someone meant to act on later.

I plan to delete these statements rather than wire them into anything. Nothing downstream reads their results, so no behaviour needs to be kept. Turning the contains checks into real branches would be guessing at intent the code does not state.

The risk is in calls that might do more than return a value. Before deleting them I need to check the TradeRecord constructor, PrefStore.getCurrencyType and currentDayOfWeek. If any of them writes state, caches something, logs, or can throw, removing it changes behaviour. The TradeRecord constructor matters most because it runs on every accepted quote inside the try block. If it parses numbers and throws on a malformed field, that exception currently sends the tick to the outer catch before symbolItems.put runs. After the change such a tick would be stored. I also need to watch openOrders.getJSONObject(a).has("ID") in the order reconciliation loop. The entry has already been put into newOpenOrders by then, but getJSONObject can throw if the element is not a JSON object. If the array can ever hold non-objects, the loop currently aborts there, and it would not after the change. I believe the entries are always order objects, but I want to confirm that. The contains calls on message and strBuffer only matter for null input, and the same input already fails on strBuffer.trim() in parseSocketBuffer. One difference remains: a null message used to fail in onMessage before onSocketMessage set lastMessage, and now lastMessage is set first. That seems harmless.

Main2Activity has the same leftovers: contains and equals calls, the discarded TradeRecord, the unused tab-state local, and the JSON has("ID") probe. Its date helpers monthStartSeconds and getPeriodRange also construct a DateFormatter and a SimpleDateFormat and throw both away. They should go too, along with the SimpleDateFormat import once nothing else in that file uses it. That makes both activities consistent.

A test should pin down that behaviour is unchanged. Feeding a well-formed quote line through parseSocketBuffer should still put the symbol into symbolItems and update the high and low buffers. A pumped symbol and one matching currencySuffix should both still be accepted. Order reconciliation should still build the same new open-orders array and apply the same PT profit when an order is missing. Both date helpers in Main2Activity should return the same ranges as before for a few fixed timestamps.